The user profile dialog's code is hard to read and maintain. Fragment handling, the profile lookup callback and avatar loading are written through unclear single-letter classes and methods, not the public APIs of the fragment library, Glide and the session lookup. Other screens are moving to those public APIs, and this dialog should follow. Behaviour must not change: the map fragment is added once under the "mapFragment" tag and is ready immediately, the profile still fills the toolbar title, and a non-empty avatar URL still loads as a cross-faded circular image with the account icon on error.

Right now the dialog gets the child fragment manager as an `i_2`, casts it to `j_2`, and builds a transaction with `new d.m.a.a(...)`. It calls `e(R.id.mapFragmentContainer, mapFragment, "mapFragment", 1)` and then `c()`, `T()` and `X()`. Elsewhere the operation code 1 is documented as "add", and the comment here says the transaction runs right away. So the intent is clear: add the map fragment under its tag, commit, and flush pending work at once. None of that shows in the names.

I will write it as `FragmentManager`, `beginTransaction()`, `add(...)` with the same container, fragment and tag, `commit()`, and `executePendingTransactions()`. I keep the commit-then-execute order on purpose. A plain asynchronous commit, like the crop screen uses, would leave the fragment unattached when `getMapAsync` is called, and the existing comment promises it is attached. I will not switch to `commitNow`, because I want to keep the two-step pattern the old calls imply. The lookup `fm.c("mapFragment")` still uses an unclear method name. Now that `fm` is typed as `FragmentManager`, that call needs a look. It most likely means a lookup by tag, and if so it should read that way so the "only build when none comes back" check keeps working.

The session lookup uses `.t(profile -> ...)` on whatever `SessionCache.getSession` returns. I read it as a completion callback and will call it `thenAccept`. I still need to confirm that the return type really exposes that method and that it runs the callback the same way. The body already moves back to the UI thread with `runOnUiThread`, so the thread it runs on should not matter.

For the avatar, the options object `f.c.a.q.e_2` with `.b()` and `.j(icon)` becomes `RequestOptions` with `circleCrop()` and `error(icon)`. The profile screen maps `.n` to `placeholder`, and this dialog never set one, so I do not add a placeholder. The request chain `b.f(this).k(url).E(c_2.b()).a(options).C(view)` becomes `Glide.with(this).load(avatarUrl).transition(DrawableTransitionOptions.withCrossFade()).apply(options).into(avatarImage)`. The guard stays as it is: the image loads only when the value from `getBio` is non-null and non-empty. An empty name still falls back to the anonymous label. The imports change to match, and the old `d.m.a` and `f.c.a` ones go away.

A test should check several things. Opening the dialog twice, or after the activity is recreated, must leave exactly one fragment tagged "mapFragment". That fragment must be attached before the camera is requested. A profile with no name must show the anonymous title. A profile with an empty avatar value must not start an image request, and a bad URL must end with the account icon shown. I would also check that `executePendingTransactions` is never reached while the child manager is already running transactions, because that would throw.